Our lambda classes extend a base class that is split across several unrelated packages (runtime, lambdas, internal, ktinternal, app.lib), so the same concept has several homes. WebViewScreenContent and the other lambdas should all share the standard Kotlin lambda base, so they behave and look consistent everywhere.

WebViewScreenContent currently extends runtime.LambdaBase and implements ScreenContentFunction. It holds captured fields such as content, modifier and height, and defers a call to showSnoozeCard. The sibling lambdas extend bases of the same name from these packages: runtime.LambdaBase, lambdas.LambdaBase, internal.LambdaBase, ktinternal.LambdaBase and app.lib.LambdaBase. Having five copies of one base type makes the hierarchy confusing. Code that checks for a lambda base can also give different answers for classes that otherwise behave the same. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which is the canonical base.

In this file that means swapping the import and the extends clause. The fields and the invoke behaviour do not change. I still need to check that the constructor's call to the superclass, probably one that passes the arity, fits Lambda's constructor. I also need to find any remaining references to the old LambdaBase packages. A test should confirm that WebViewScreenContent is an instance of kotlin.jvm.internal.Lambda, still implements ScreenContentFunction, and still calls showSnoozeCard with the captured arguments and the thumbnail action.